When the error reporter works out whether the app is in the foreground, it can crash. This happens if the system returns no list of running processes, or if no process in the list carries the package's name. A crash inside the crash reporter loses the report it was meant to deliver. In those cases the app should simply be treated as background, and reporting should go on as normal.

Once a context exists, ErrUtil gets the ActivityManager and loops over getRunningAppProcesses() to find the entry whose processName equals the package name. The loop assumes the list is non-null, and afterwards it reads app.importance with no check. A null list makes the loop throw. A list with no matching process leaves app null, and then the importance read throws. Both failures escape from the status lookup that feeds the notify decision.

I'll wrap the loop in a null check on appList and guard the comparison with app != null. A missing app then falls through to APPSTATUS_DEFAULT, which the following branch already turns into background. I prefer this to a try/catch around the whole block, because it keeps the intended meaning explicit. It also matches the rule that anything other than foreground counts as background. I'll update the comment to say so. A test should stub the manager three ways: a null list, a list with no matching name, and a matching foreground entry. The first two should give background and the third foreground, with none of them throwing.